The presenter lifecycle callbacks have names with an unclear "2" suffix: onStart2, onResume2, onPause2, onStop2, onDestroy2 and onActivityResult2. They should carry the plain Android lifecycle names. Then presenters read naturally, and the hosting activity or fragment callback each one mirrors is obvious.

PresenterLifecycle declares the suffixed methods. BasePresenter implements each one by logging the plain name, for example "onResume()". PresenterActivity and PresenterFragment forward their own lifecycle and onActivityResult calls to them. CreateOrChangePasswordPresenter overrides onActivityResult2 to handle the account picker result, then calls super for every request code. The behaviour is fine, and the naming is the only problem. Renaming the interface forces every implementer and caller to follow. That means BasePresenter, both host classes, LockAppSettingsPresenter and this presenter. Other presenters elsewhere probably need the same update, and the compiler will point them out.

A presenter is not an Activity or Fragment, so the plain names do not clash with the framework methods. Inside the hosts, super.onResume() and presenter.onResume() stay distinct calls. This presenter's override keeps its body: only the override and its super call change name. Comments that mention the old names, like the one in PresenterActivity.onDestroy, need rewording too. A test should check that the host forwards each lifecycle event and each activity result to the presenter.